The GraphQL model classes cast `this` to `GraphQLVisitableModel` when calling `ModelHelper.copyIfNeeded`. Each model already is one of those, so the cast is noise. It clutters every copy-on-write path and hides the real intent. The call sites should read cleanly and behave exactly as before.

In the `InstreamVideoAdsModel` mutating-visitor method, the copy is only made when `ModelHelper.visitModelList` returns a non-null builder for `getNodes()`. The copy comes from `ModelHelper.copyIfNeeded((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`, and the result is then cast back to the concrete model type. The cast on `null` has a purpose: it probably settles which overload or parameter type is meant. The cast on `this` should do nothing, because the class already is a `GraphQLVisitableModel`. That still needs a check against the class hierarchy, and against whether another `copyIfNeeded` overload would be picked once the cast is gone.

I'll drop only the cast on `this`. I'll keep the `null` cast and the outer downcast, since the return type probably still needs it. The same pattern runs through the sibling models: the `InstreamVideoAdsQueryModel` and the `FetchTopComposerGroupsModels` classes. Those should change the same way so they stay consistent. Behaviour should not change at all: the same instance goes in, and the copy gets only the new `nodes` list. A compile check is the main test. An existing visitor test should still confirm that a copy happens only when the node list changes.